Several Robolectric test classes each carry their own copies of the same small helpers: a date formatter offset by months, a lookup of what is queued offline for an id, an "open the next started screen" helper, and a "pick a sort menu item" helper. The copies are identical or nearly so, and one test class even reuses the name `next` with a different return type. Maintainers want a single definition for each helper that every test can use, so that fixes land in one place and the tests read consistently.

Right now WarrantiesTest, AMCsTest and LicencesTest each define `date(int, String)`, `queued(String)`, `next(Activity, Class<T>)` and a `sortBy` typed to their own activity. All three bodies are the same. DocumentsTest writes out the sort-menu clicks inline. HomeTest has its own `next` that returns the Intent and does not build the activity. All of these classes extend AppTest, so that base class is where the shared versions should go, as static methods that subclasses can call without a qualifier.

I widen `sortBy` to take a plain `Activity`. It only calls `findViewById(R.id.sortByBtn)` and the popup shadow, so no subtype is needed, and DocumentsTest can use it too. The naming clash needs care. HomeTest's `next` returns an Intent, but the others return a built activity. Keeping both under one name in AppTest would mean an overload that differs only by return type, and that doesn't compile. So I split it. A new `nextIntent` does the assertion on the component class name and returns the intent. `next` builds the activity on top of it. HomeTest's calls switch to `nextIntent`. Where a subclass still declares a helper with the same signature, it would hide the base one, so I delete those copies outright.

AppTest needs new imports for Calendar, SimpleDateFormat, Robolectric, ShadowPopupMenu, PopupMenu, Intent, Activity, ClsOffline, TblClsOffline and assertEquals. The subclasses probably have imports that are now unused, which is worth a check. There is no new behaviour to test. The existing sort, navigation and offline-queue tests should pass unchanged, and that confirms the move.